Some coroutine launch sites still get their dispatcher from a project-specific `DispatcherRegistry` holder rather than the standard kotlinx `Dispatchers`. This affects the playback queue coroutine, both the queue-state update and the playlist reorder save. Other sites are spread across the codebase. Every site should reach dispatchers through the library's `Dispatchers` so the custom holder no longer sits on these paths. Queue updates and playlist order saves must keep working exactly as they do now.

`PlaybackQueueCoroutine` has two places that read `DispatcherRegistry.dispatcher` into a local `dispatcher` typed as `SchedulerDispatcher`. The first follows the `SetStateAction` transaction. The second follows the `MoveItemTask` transaction, inside the `playlistId != null` check. Neither local is used. Both launches already target `DefaultIoScheduler.INSTANCE`, so the registry read does nothing except touch that holder class, probably forcing it to initialise. I will make each local reference `Dispatchers.INSTANCE` and add the `kotlinx.coroutines.Dispatchers` import. That keeps the same "touch the dispatcher object, then launch on the IO scheduler" shape, now pointing at the library object. I could drop the local entirely, but keeping it is the smallest edit and matches how the sibling files are handled. I am leaving the launch arguments and the `ActionCoroutineBody`/`SaveOrderCoroutine` bodies alone.

The same swap applies elsewhere. Some sites keep `DefaultIoScheduler.INSTANCE` and some use `Dispatchers.IO`. `MediaStoreHelper` moves to `BuildersKt.withContext`. Once every caller is migrated, I still need to check whether `DispatcherRegistry` has any remaining users.

A test should pin down three things. First, the queue update returns ids taken from the state after the transaction and launch. Second, the order save is launched only when `playlistId` is non-null. Third, clearing the pending move still prevents the same move from being applied twice.